Email registration on the register screen sends the email address, both password fields and the email verification code exactly as typed. Stray leading or trailing spaces, which mobile keyboards and paste often add, go to the server and can make the availability check or registration fail or key the account to the wrong string. The phone path already trims its inputs, and email registration should behave the same way. Separately, the infinite loading spinner animation keeps running after the screen is closed. It should stop when the activity is destroyed.

Email registration runs in two steps. The submit branch calls mPresenter.getMobileIsregister with the raw et_email text. Then onGetMobileIsRegister calls registerByemail with the raw email, et_pwd_1, et_pwd_2 and et_verify_code_email texts, plus encode. The comment there even describes the values as untrimmed. The phone branch already passes values like et_verify_code through trim { it <= ' ' }. So the fix is to use that same trim in both email steps and update the comment. The email sent to the availability check and the one sent to registerByemail must match, or the check could pass for a string that is never registered. I'm also trimming the passwords, to match what the phone branch appears to do with pwd1 and pwd3. That means a password that really starts or ends with a space changes meaning. The server or login flow probably needs a look so it trims in the same way, or users may not be able to log in.

The loading animator is a local ObjectAnimator created in setup with repeatCount INFINITE and started right away. Nothing keeps a reference to it, so it can never be cancelled. An infinite animator left running after the activity is gone probably holds the view, and through it the activity, for as long as it runs. I'll store it in a nullable loadingAnimator field. In onDestroy I'll cancel it and null the field before calling super. Using a field fits better than looking the animator up from the view, since the view holds no handle to it.

A test should type an email and code with padding and check that both presenter calls get the trimmed values. It should also destroy the activity and check that the animator is no longer running.